In the three-wheel subject picker popup, confirming a topic that has no grades crashes the app because the grade selection is null and the submit handler still reads it. When a topic has no grades, confirming should work and submit the topic on its own, with the display name being just the topic name.

In the submit handler of SelectSubjectThreeWheelView, the else branch runs when there is no version bean. It sets bean.mVersion to "0". It builds bean.mName as topic name plus "/" plus mGradeBean.mSubjectBaseName. Afterwards, outside the branch, bean.mGradeCode is always read from mGradeBean.mSubjectBaseGid. The existing comment already says mGradeBean is null when a topic has no grades, so both reads throw a NullPointerException in that case. Requiring a grade before enabling submit would not fit, because a grade-less topic is a valid choice.

I'll guard both reads. mName falls back to just the topic name, and mGradeCode is set only when a grade exists. If it is null it keeps the bean's default, which is probably null or empty. How the listener's submitAction and the later request handle a missing grade code still needs a look. A test should confirm that a grade-less topic submits without crashing, with mName equal to the topic name and mVersion "0". It should also check that topics with a grade still produce "topic/grade" and the gid.